The presenters refer to resources through aliased imports of the nested R classes, such as IdRes, StringRes, ViewIds and DimenRes. Each file picks its own alias names, so the code is inconsistent and harder to read. They should all use the plain R class, as in R.id.x, the way Android code usually does.

GameMemCurvePresenter imports com.caldazo.avengers.R.id under the alias IdRes and looks up math_curve_view as IdRes.math_curve_view. Other presenters do the same thing with different names. CpuTempPresenter uses StringRes, ACpuFreqTotalPresenter uses ViewIds, and DeviceRamPresenter adds DrawableRes and LayoutRes. A reader has to map each alias back to its R subclass, and the names differ between files. I could settle on one shared set of alias names, but importing R once and writing R.id, R.string, R.drawable and so on is shorter to explain, and it matches what most Android readers expect.

The change only renames references. Behaviour stays the same, because each qualified name points to the same generated constant. In this file I swap the import and update the single findViewById-style call on holder.find; the setShowAxis, setBottomRound and setShowSecondary calls stay as they are. The other presenters need the same edit, and I still need to check that no file keeps an unused alias import or a dangling alias reference. There is no new logic to test. A clean compile plus the existing screens binding correctly is enough.